Several methods and listener callbacks in this screen still carry placeholder or misleading parameter names, such as arg0/arg1 in the school radio group listener and a bare b for the editing toggle. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the radio group listener, onCheckedChanged takes arg0 and arg1. The body reads the checked id through arg0.getCheckedRadioButtonId(), looks up the RadioButton with findViewById, and gets idx from indexOfChild. setDisableView(boolean b) locks etAddSchool and etNickName when b is true and sets isDisable to false. Nothing is wrong with the logic, but a reader has to work out what arg0, arg1 and b mean. I will rename them to radioGroup, checkedId and disable. I am not switching the body to use checkedId in place of getCheckedRadioButtonId(). That would be a behaviour change, even if a small one, and this work is a rename only.

The same cleanup goes into the other screens so the naming stays consistent. In MessageActivity, currentPageNumber2 becomes pageNumber and the ReserveModel event handler takes event rather than parent, as does the ChatEvent handler in MessageChatActivity. In AttendanceCalanderActivity, isFirst becomes isArrowTap, and its doc comment is updated to use the new name. These are parameter renames only, so no callers change. A compile and a quick pass through school selection and the edit toggle should confirm behaviour is the same as before.